The swap-holdings screen no longer compiles against the reworked control and contract-details APIs. The single-account check is no longer reached through the account manager. The contract-details data now exposes the conid/exchange key under a different accessor, and the exchange code is now taken from that key. The screen needs to build again and behave as before: the title depends on whether the user has one account, and picking a holding passes on the conid/exchange key, sec type, display symbol and exchange.

Right now onCreateGuarded picks between IMPACT_SWAP_HOLDINGS and IMPACT_PORTFOLIO_LISTTITLE_MULTIACCOUNT by asking Control.getInstance().accountManager() whether the user has a single account. The result-building code reads contractDetailsData.conidExchange() as a string and contractDetailsData.exchange().code() for the exchange. After the surrounding refactor, other callers such as ContractUtils reach account-level state through Control.getInstance().pinRequired(). So I move isSingleAccount() there too, and the title choice stays the same.

On the contract-details side, the string form of the key is now conidEx(), and conidExchange() returns an object with its own exchange(). DerivativeContract.fromJson uses the same pattern, building a ConidExchange and calling exchange() on it. I could look for some other exchange field on the data, but taking it from the key keeps the exchange consistent with the conid/exchange string I put in the extras. The extras keys ("cylerel.activity.conidExchange", "secType", "symbol", "exchange") stay unchanged, so whatever reads them needs no edit.

getPreferredSymbol now lives in BaseUIUtil with the same argument order I already pass: conidExchange string, SecType, symbol, expiry, strike, right, multiplier. When the symbol is empty it falls back to the conidExchange text, so the key string I pass must be conidEx(), not the object. One case needs checking: what the ConidExchange exchange() accessor returns when the key has no exchange part, since the extra could end up empty. A test should pin both title branches, and for a derivative holding it should check the symbol extra (for example expiry, strike and right appended) and an exchange extra that matches the key.